The PDF import test for 1095-B responses checks only the correspondence rows it writes. It never checks what happens to the files in the input directory afterward. Handled files should be cleaned up and a badly named file should be left in place, and the test should confirm both.

Today Import1095BResponsesPDFTest runs the import and compares the CORRESPONDENCE rows, ordered by CORRESPONDENCE_ID, against expected strings. Nothing looks at the input directory `in` once the run is over. If the job stopped removing processed PDFs, nothing would fail. Files left behind would be picked up again on the next run. If the job wrongly deleted a file it could not parse, that would go unnoticed too. The real behaviour is that handled files are deleted and the badly named one stays, so that is what the test should assert.

I am adding one assertion inside the existing try block, after the row check, so it runs against the same temp directory. It compares in.toFile().list() with a single-element array holding "LTR_V1_2024.pdf". That requires importing assertArrayEquals. Comparing the whole listing catches both failure cases: a processed file that was left behind, and the rejected file going missing. File.list() has no guaranteed order, but a single-element listing makes that irrelevant.